The family medal dialog no longer compiles against the current layout and medal view. Its layout binding is now generated under a different package and class name. The animated medal view in the layout has a new ID. The static medal widget also exposes a renamed method for binding a medal. The dialog should build again and behave exactly as before. Top-ranked families should still see the animated medal with the season text drawn into its slot, and every other rank should still see the static medal.

Right now `FamilyMedalDialog` inflates `R.layout.dialog_family_medal` and binds it through `DialogFamilyMedalBinding`. For ranks 1..4 it hides `medalView` and shows `familyMedalIv`, then calls `setUrl` with the dynamic URL and a lambda. That lambda builds an `SVGADynamicEntity` which paints the season text into the "season" slot. For any other rank, including 0 or negative values, it hides `familyMedalIv`, shows `medalView` and calls `setMedal(medal)`. Those names no longer line up with what the rest of the project provides. The binding class for this layout is now `FamilyMedalBinding2` in `app.family.databinding`. The animation view's ID is `svgaView`, and the static medal view takes the medal through `bindMedal`. The odd "2" suffix is unclear, but it is the name I have to import.

The fix is purely mechanical. I swap the binding import and the `viewBinding` delegate type. I update every reference to the animation view. In the static branch I call `bindMedal` instead of `setMedal`. I am not adding a compatibility alias on the view or renaming the layout back. The other side has already moved, and the dialog should simply follow it. The layout resource passed to `BaseDialogFragment` stays `R.layout.dialog_family_medal`. I should confirm that this layout really generates `FamilyMedalBinding2`, otherwise `::bind` will fail on its root at runtime. I should also check that `bindMedal` accepts a `FamilyMedal`.

Nothing about the rank boundary, the paint setup or the slot key changes. A test should check rank 1 and rank 4 for the animated path and that the visibility toggling is still correct. It should check rank 0 and rank 5 for the static path.